Several classes still contain explicit casts on values read from lists that are already generically typed, such as `(String) vcVMServerListIPAddress.get(i)`. The casts are redundant and create compiler and IDE noise. Remove them across the affected files without changing behaviour.

In the discovery thread, the loops over `vcVMServerListIPAddress` and `vcClientIPAddress` cast each element with `(String)` before joining it into `vcGroupIPAddress`. The cast lets the code compile whatever `get(i)` returns, but these lists are probably already declared with a String type parameter. If so, the cast does nothing at runtime and only adds clutter and "unnecessary cast" warnings. The same pattern shows up elsewhere: `(String[])` on `dbAppflowHostTable.get(i)`, and `(String)` on `columnsArrayList.get(c)` and on `substring(2)`, which already returns String.

I'll drop the casts and leave the loop bounds, the empty-string check and the concatenation as they are. I still need to confirm each list's declaration carries the generic type. A raw list would stop compiling without the cast, so that is the one thing to verify. Behaviour does not change, so a clean compile with those warnings gone is the check.